The startup accessors on the navigation-source interface have misleading names. getPosition, getTarget, getTitle and getNames actually return a container id, an event bus, a font name and a font-prefix provider. Callers like BaseApplication.setup read as if they handle navigation entries. The names should say what the values really are, so the startup wiring is readable and harder to misuse.

Today NavigationSource exposes getPosition, getTarget, getTitle (deprecated) and getNames. The DaggerViewComponent implementation shows what they really return: getPosition is module.getContainerId(), getTarget is a DoubleCheck-cached Bus, getTitle comes from FontNameProvider.provideFontName, and getNames is the raw, uncached fontPrefixProvider. In setup I pull the Bus into a local named target and pass it to both StartupHelper.start and TaskRunner.execute. That hides the fact that what both receive is a bus. I rename the interface methods to getContainerId, getBus, getFontName and getFontPrefixProvider, and keep @Deprecated on the font name. I also rename the matching fields and helpers: viewProvider becomes busProvider, provideView becomes provideBus, and the module's view becomes bus. This is rename-only. The values, their order in the start call, the DoubleCheck caching and the unscoped prefix provider all stay the same.

Every other implementer or caller of NavigationSource still needs a look, because anything left on the old names stops compiling. A test should check two things. First, that getBus returns the same instance on repeated calls. Second, that setup passes that one bus to both StartupHelper and TaskRunner, with the container id and font name in their existing argument positions.